The maximum download size setting should open as a dialog over the settings screen, where tapping marks a choice, save passes it back to settings and closes, and close dismisses it. Selecting an entry should scroll the list smoothly to that entry.

Today `MaximumSizeSelectHandler` is tied to `MaximumSizeFragment` and receives the fragment and its `MaximumSizeBinding`. After a selection it looks up the model's index and, unless that index is `RecyclerView.NO_POSITION`, scrolls with `binding.list.Q0(index)`. What `Q0` does is unclear from its name. The screen is being turned into a dialog fragment, `MaximumSizeDialogFragment`, which builds the handler in `initView` by passing `this`. The constructor's fragment type has to follow, or the handler cannot be built there.

For scrolling I call `smoothScrollToPosition(index)`. It is the standard `RecyclerView` method, and it says what it does in a way `Q0` does not. The `NO_POSITION` guard stays as it is, so a model that is not in the adapter's list still causes no scroll.

The `ProviderFunction` cast on `target` also has to use the dialog type. That cast still yields -1 when the arguments are missing, but 0 when the "data" key is missing. Any other references to the old fragment type still need a look.

A test should pin down three things. Tapping an entry in the dialog scrolls the list to that entry's index. A model that is not in the list leaves the scroll position alone. Save hands the chosen item to the parent `Listener` and dismisses the dialog.